When the grandfather opens an existing relationship again and saves it without touching anything, the name he gave it (for example "Yima") should stay as it is. It should not be reset or replaced by a default. The relatives journey test should cover that case, so a silent re-save can't wipe a custom relative name.

Today the BabyJobsTest journey has grandpa open the relative editor, change the relationship and name, and return. It then checks that the server holds relationship 1000 and rsName "Yima", and goes back to his page. What it never tries is a second visit that saves with no edits. That is exactly where an editor could refill the name field from the relationship's default label and overwrite the custom name.

I'll extend the same flow instead of writing a new test, because the state it needs, a custom name already stored, is already set up there. Grandpa taps title_bar_right again and picks the first entry of relative_oper_all. He follows into AddRelationship, taps save without editing, and returns the result to grandpa. The test then asserts rsName is still "Yima". The existing tap on title_bar_left and the check on his page follow, so they now also cover the name after the second save.